When a photo is shared from the app, the Gmail draft does not show the Play Store link as readable body text. Receiving apps are also told the attachment is a PNG when the saved photo is actually a JPEG. The share should carry a plain-text link and the correct image type, so that Gmail and other targets handle the photo and the message properly.

In ShareFragment, the share intent sets Intent.EXTRA_TEXT to a Uri object built with Uri.parse when the target package is com.google.android.gm. Gmail and most other receivers expect EXTRA_TEXT to be a CharSequence. A Uri extra probably gets ignored or shown wrongly, so the link drops out of the mail body. Passing the URL string as-is fixes this. The intent type is also hard-coded to "image/png", which probably doesn't match the JPEG files being shared. That mismatch can lead targets to reject the attachment or mislabel it. Since the photos are JPEG, "image/jpeg" is the honest type.

ShareActivity and FragmentMainActivity carry the same copied share block, so they need the same two changes to stay consistent. Other copies may exist and are worth a search. The subject text differs by screen and stays as it is, and the API 23 grant-flag handling stays unchanged. A test should check that EXTRA_TEXT holds a String equal to the store URL and that the intent type is "image/jpeg".